The Dagger factory classes in the DI factory package are typed against unclear, mangled names like z7.a_2 and s5.b_2.c instead of the real provider and precondition types. ConfigFactory also imports ApaExceptionHandler from the wrong package. The factories should be written against the standard Dagger/javax provider contract, with correct type parameters and correct imports, so they compile cleanly and read as ordinary Dagger code.

Right now ConfigFactory implements a raw z7.a_2 with no type argument. It takes its context through z7.a_2<Context> and null-checks the module result with s5.b_2.c. From the call sites and the message text, z7.a_2 is probably a provider interface and s5.b_2.c probably a not-null check, but the names are unclear and the raw interface loses the element type. I'll make ConfigFactory implement Provider<ApaExceptionHandler> from javax.inject. The constructor, create and field will take Provider<Context>, and the null check will go through dagger.internal.Preconditions.checkNotNull with the same message. The handler import also has to point at the errors package rather than app.error.

This is one pattern across the whole factory package. ResourceManagerFactory, UserDaoFactory, ErrorReporterFactory, NavigatorFactory and ApiClientFactory (with its second MockRetrofit provider) get the same treatment, and other factories probably need it too. Callers that build these factories through create also have to pass real Provider instances, and those still need a look. The behaviour should stay the same: get() reads the context provider on every call and caches nothing. A test should check that provideConfig throws NullPointerException when createRemoteSource returns null and returns the module's value otherwise.